In GlintStyle's private build helper, the shader, texturing and texture shard types are written out with their full net.minecraft.client.renderer package path. This makes the method noisy and harder to read. It should use the shorter RenderStateShard-qualified names without changing what the render type does.

The build helper takes a ShaderStateShard and a TexturingStateShard, and it creates a TextureStateShard for this style's texture. All three are spelled out through net.minecraft.client.renderer.RenderStateShard. GlintStyle extends RenderType, and RenderType probably extends RenderStateShard. If so, the simple name RenderStateShard already resolves, either through the same package or through an import that still needs a check. I will write them as RenderStateShard.ShaderStateShard, RenderStateShard.TexturingStateShard and RenderStateShard.TextureStateShard. That keeps the outer class visible, which helps a reader.

I am not using bare ShaderStateShard, even though inheritance would probably allow it. The qualified form states clearly where each nested type comes from. It also avoids any clash with other names in scope. This is purely a change in how the names are written. The builder calls, the texture arguments (true, false) and the parameter order all stay the same. There is no behavior to test beyond the code compiling. I still need to confirm that no import is required.